The test fixture data for the listening flow should change. Code "13" should no longer resolve to the olive-oil product. It should resolve to a programme book, "Cocina de temporada, el libro". A second code, "14", should resolve to a mug product, "Taza Oblemex". Listening to it should show that product and also count as a use. The tests that depend on these names should agree with the new data.

Right now the test for listening to "13" waits for "Aceite de oliva virgen extra 1 l" as the welcome text and "Este es el aceite que ves en pantalla" as the message. It then checks that `interactivity_uses` grows to 3, and that the third entry has the device, the "ACR" type and user 1. The fallback test removes the first resource and listens again. It expects "El aceite del valle" plus a snackbar. The seed data behind these tests is probably being reshaped, so every expected string tied to the oil product has to follow. Other tests read the same seed and also need the new names. The push-notification title for resource 701 changes, and so does the third row of the interactivities list.

I update the strings in place and do not restructure the tests. In the main test I also listen to "14" at the end, after the checks on the first listen. That checks the product name "Taza Oblemex" and its message, and checks that the use count moves on to 4. This shows that a second, different interactivity in the same session is both displayed and counted, not only the first. In the fallback test the interactivity name becomes "El libro del programa". The snackbar condition stays as it is.